Robolectric test classes across the host app, including the splash-ad test, can let background work started by code under test spill past the end of a test, where it may interfere with later tests. Every such test should run with background work kept in check per test, so results stay reliable and repeatable.

BCSplashAdViewTest runs under RobolectricTestRunner against a DevServer that is started once per class. It sets state up in @Before, and nothing in the class ties the lifetime of background work to a single test. The splash-ad path requests, stores and reports ads, so it probably starts asynchronous tasks. Those tasks can still be running, or still be queued, when the next test begins. The same risk exists in the other Robolectric suites, such as the parsers, the reader activities, the purchase and sign-in flows, and dual-SIM sending.

Instead of adding the same @Before/@After cleanup to each class, I'm attaching one shared JUnit rule, BackgroundWorkRule from com.nd.android.pandareader.host, as a public final @Rule field. Doing it the same way in every class keeps it consistent and puts the logic in one place. This class also needs the org.junit.Rule import. The rule's exact behaviour still needs a look. Before I rely on it here, I want to confirm it works alongside the class-level server and the Callable-based checks.